The lambdas class for the enter-pin scaffold imports opaque names: i0.Composer, i0.ComposerKt, p0.ComposableLambdaKt and a scope type called v.k_2. A reader cannot tell that the second lambda's receiver is a Box scope, or which runtime helpers are in use. The sibling scaffold file and other screens are moving to the real Compose package names. This class should follow so that its types line up with the scaffold's bottomBar parameter. That keeps the codebase readable and consistent. Behaviour, lambda keys and the public getters must stay the same.

The class holds two static lambdas built with composableLambdaInstance. lambda1, keyed 765303557, wraps EmptyContent as a Function2 over Composer and Integer. lambda2, keyed -1753895024, wraps EmptyScopedContent as a Function3 whose first argument is typed k_2. EmptyScopedContent's invoke casts its first argument to k_2, then content checks that the scope is not null and runs unless nothing changed and the composer allows skipping. The trouble is only naming. The packages i0, p0 and v say nothing. k_2 is unclear on its own, but the scaffold now takes bottomBar as a Function3 over BoxScope, Composer and Integer, so k_2 is probably the Box layout scope.

I'm rewriting the imports to androidx.compose.runtime.Composer, androidx.compose.runtime.ComposerKt, androidx.compose.runtime.internal.ComposableLambdaKt and androidx.compose.foundation.layout.BoxScope. Then I swap k_2 for BoxScope everywhere it appears: the lambda2 field type and its cast, the cast in invoke, the content parameter, and the return type of getLambda2. I'm keeping the simple names of Composer, ComposerKt and ComposableLambdaKt unchanged, so the code using them stays as it is. The null check text "$this$null", the keys, the false tracking flag and the bodies all stay put. I'm not adding aliases or wrapper types, because the other files in the same sweep use plain imports and a mixed style would defeat the point.

The risk is type agreement. lambda2 has to stay assignable to the scaffold's bottomBar parameter, and any other callers of getLambda2 probably need the same renamed types, so they still need a look. A compile check across the project is the real test. It should confirm that EnterPinScaffold accepts getLambda2() as its default bottom bar. It should also confirm that invoking lambda2 with a null scope still fails the not-null check.